The SDK's card and other-method tests each carry their own copy of two pieces of scaffolding. One reads the JSON body of the most recent request the stub payment server received on an endpoint. The other registers a receiver for the SDK's result broadcasts the way a host app would. The copies have already drifted in naming, and every new test class would copy them again. These should live once in the shared test support class. Separately, the new-card sale test should also confirm that the SDK opens the server's socket to wait for the payment callback.

Right now the card test class has a private `lastCard(endpoint)` that pulls `server.received(endpoint)` and returns the JSON of the last entry. The other-jobs test class has a private `last(endpoint)` that does exactly the same thing under a different name. The broadcast test in the card class, `hiddenFinalPagesAndResultBroadcast`, builds an `ArrayList<Intent>` inline. It then registers an anonymous `BroadcastReceiver` on `host` with an `IntentFilter` for `ECMPActivity.ECMP_CALLBACK` and `Context.RECEIVER_NOT_EXPORTED`. `paysOnWebPaymentPage` in the other class repeats that block almost word for word. Both test classes extend `SdkTestSupport`, which already owns `server` and `host`, so that is the natural home for both helpers.

I'll add a protected `last(String endpoint)` to the base class and keep that name, since the other class already uses it; `lastCard` was only ever a card-flavoured alias. I'll also add a protected `listenForResults()` that registers the receiver and returns the live list it appends to. Returning the list, rather than wrapping it in some recorder type, keeps the call sites unchanged beyond the first line: existing assertions that index or size `broadcasts` keep working. I considered a JUnit rule or a base-class field that always listens. I don't want every test to register a receiver it doesn't need, though, and an explicit call makes it obvious in the test which results are being captured.

One edge case is how `last` behaves on an endpoint with no requests. `requests.get(requests.size() - 1)` throws an index error rather than a clear assertion. That matches the current behaviour of both copies, so moving it doesn't change any test's outcome, and I'll leave it alone for now. The receiver must still be registered before `start(...)`, because broadcasts sent earlier are simply missed. The helper doesn't change that ordering; callers still invoke it first, as both existing tests already do.

In the card test file, every `lastCard(...)` call becomes `last(...)`. That covers the sale, auth, verify, saved-card sale, token sale and recurring assertions. The now-unused imports go: `BroadcastReceiver`, `Context`, `IntentFilter` and `ArrayList`. `List` and `Intent` stay because the broadcast test still declares `List<Intent>`. The base class gains the `BroadcastReceiver`, `Context`, `IntentFilter` and `JsonObject` imports. I need to confirm that `ArrayList` and `List` are already imported there. The other-jobs class drops its private `last` and the same receiver imports.

While I'm in `payByNewCard`, I want it to also assert that the SDK connects to the server's `/ws` socket to wait for the payment callback. That connection probably isn't synchronous with `done()`, so a plain size check right after the result could be flaky. I'll use `waitFor(() -> server.received("/ws").size() == 1)`. I should check that `waitFor` in the support class takes a boolean supplier and times out with an assertion failure rather than hanging.

Equality with 1, rather than at least one, is deliberate. A single sale should open exactly one socket, and a reconnect loop or a duplicate subscription should fail the test. This is mostly a refactor, so the main thing the suite must show is that every existing card and other-method test passes unchanged with the shared helpers. The one new behavioural check is that a new-card sale produces a single `/ws` connection.